The red-pack record screen's data binding class no longer lines up with the shared refresh callback classes that the other list bindings use. Its imports point at loose callback and holder packages. It implements the wrong nested interfaces. Its refresh and load-more callbacks take the wrong argument type, and one of them is spelled differently. It also refers to the error/empty view stub by a field name the base binding probably no longer has. The class should compile against the shared callbacks and the base binding, so that pull-to-refresh and load-more still reach the page's handler.

Right now RedPackRecordBinding2 imports ClickListener and ClickListenerImpl from a bare callback package and ItemHolder from a holder package. It implements ClickListenerImpl.Listener and ClickListener.Listener. Its overrides are onRefresh(int, ItemHolder) and onLoadmore(int, ItemHolder). The listener objects are built with this and a source number, for example new ClickListenerImpl(this, 2), so the binding has to satisfy whatever interface those classes call back into.

The sibling bindings, HomeRecommendFragmentBinding, MineMomentFragmentBinding and HomeClassifyBinding, are moving to ClickListenerImpl and ClickListener from app.binding.callback. They implement the nested Callback interfaces, and their callbacks receive the SmartRefresh RefreshLayout. With the @Override annotations in place, this class only compiles if its method names and parameter types match those Callback interfaces exactly. That means onLoadMore with a capital M, and RefreshLayout in place of ItemHolder.

I could keep the old Listener interfaces alive or wrap them with small adapters. That would leave this one binding as an exception, though, and the other bindings are converging on the shared Callback types. Aligning this class with them is simpler.

The view stub is a separate issue. The constructor calls setContainingBinding on it, and executeBindings drives its inner binding once it is inflated. Both places use errorOrNoDataStub today. The field in RedPackRecordBaseBinding is probably emptyStub, and I still need to check that before switching both uses to it.

The behaviour of the handlers should stay as it is. recordItemHandler is copied into a local, the sourceId is not checked, and a null handler makes refresh or load-more a no-op. The stub's binding is only executed when getBinding() returns non-null, which is after inflation.

Other files still need a look. Any remaining references to the old callback and holder packages, and anything else that calls onLoadmore, have to be updated.

A test should check these things:
- Firing refresh and load-more through the attached listeners reaches recordItemHandler, whatever the source number.
- With no handler set, neither event throws.
- Once the stub inflates, its binding has this binding as its container and is executed on the next pass.